The date-select show animation no longer compiles. TallyDateSelect now exposes its popup as `dialog` and its sliding panel as `sheetView`. The shared toast/view helper now lives under `app.util`. The runtime exposes the activity's `contentView` rather than a `rootView` on `AppRuntime.instance`. The handler needs to follow these names so the date picker sheet still opens with its backdrop fade and slide-up, matching the other popups.

Right now DateSelectShowAnimation reaches into TallyDateSelect through `popupWindow` and `panelView`. It imports ToastUtils from `common.util` and anchors the popup on `AppRuntime.instance.rootView`. TallyDateSelect's own hide() already works with `this.dialog` and `this.sheetView`, and it now imports ToastUtils from `app.util`. The sibling handlers TKActionSheet and TKShareSheet anchor on `AppRuntime.activity.contentView`. So this handler is simply out of step with the renamed members and package. I'll point it at `select.dialog` for showAtLocation and for the backdrop's content view, at `select.sheetView` for the translationY animator, and anchor on `AppRuntime.activity.contentView`.

I'm keeping the behaviour otherwise intact: gravity 17, zero offsets, the color resource id 2131099661, and the slide from the panel's height to 0. Ordering still matters, because the popup must be shown before the animators start. Other handlers anchor on `AppRuntime.activity.focusSink`, so it's worth checking that `contentView` is always set before this runs. A test should open the date select and confirm the sheet ends at translationY 0 with the backdrop at the modal color.